Several Koin wiring classes in the account and profile modules build their lambdas and look up bean types through a local `ms` helper layer: `ms.Lambda` as the base class and `ms.Reflection.b(...)` for the KClass keys. These helpers carry unclear names and sit outside the standard Kotlin runtime. That makes the bindings hard to read and hard to trust, because the key used for a lookup has to be the same one used when the bean is registered. The wiring should rely on the standard Kotlin runtime's lambda base and class-to-KClass conversion instead, with no change to which beans resolve or how.

Today ViewModelBinder extends `ms.Lambda` and resolves each constructor dependency of AccountFormViewModel with `viewModel.get(Reflection.b(X.class), qualifier, null)`, where `Reflection` is the `ms` one. The two ObjectMapper beans are told apart only by the named qualifiers "registerViewModelToProfileMapperName" and "registerViewModelToCredentialsMapperName". CreateAccount, AccountAnalytics, FetchProfile, SignupTracker and ZenvotoClient are fetched with no qualifier. Each lookup only works if the KClass it builds matches the one the module used when it registered the bean.

The module holders use those same unclear helpers on the registering side (`F_2.b`, `q_2`, `ms.Reflection.b`). So I want the `get` calls and every BeanDefinition to derive their type keys through one well-known path: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, with `kotlin.jvm.internal.Lambda` as the lambda base. I am not writing a new local wrapper. A wrapper would be one more layer of indirection, and it would still have to agree with every other file. Using the runtime class directly is what Kotlin-generated code relies on, and it makes the intent obvious.

This only holds up if it is done everywhere at once. If ViewModelBinder moved to the runtime Reflection while a module still registered through `ms.Reflection.b`, I cannot be sure the two KClass instances would compare equal, and lookups could fail at runtime. So ModulesHolder, ProductModules, ViewModelDefinition and any other place touching these helpers move together. I also need to check that nothing else still imports `ms.Lambda`, `ms.Reflection`, `F_2` or `q_2` before deciding whether those can go. `ms.Intrinsics` stays; it is not part of this.

The qualifier names, the constructor argument order and the Factory kind do not change. A test should start a Koin context with the real modules and resolve AccountFormViewModel. It should assert that the profile mapper and the credentials mapper are distinct instances injected in their proper positions. It should also check that resolving AccountState or AccountViewModel through both the unqualified key and the "Platform"-prefixed alias still succeeds and yields fresh instances each time.